Several instrumented UI test classes each define their own private helpers. One waits until some text (matched as a substring) shows on screen while the clock keeps moving. Another types a member id into the first text field. BonusTransferTest, TransferAccountTest and StatementsTest each repeat the same waiting one-liner, and two of them repeat the member-id helper as well. Copies like these drift apart and have to be fixed in each place. Those copies should go, and every test should use one shared way, owned by the app test rule, to wait for backend-driven text and to fill unlabeled fields.

In BonusTransferTest each flow opens the transfer screen, types a member id, waits for the recipient's name, enters points and taps send. Every wait goes through a private waitFor(text). That helper calls app.waitUntil with a check that onAllNodesWithText(text, substring = true) finds at least one semantics node. Member ids are entered by a private memberId(id), which takes the first node with hasSetTextAction and performs a text replacement of id.toString(). TransferAccountTest carries the same waitFor and memberId, and StatementsTest carries the same waitFor. These helpers exist because these screens wait on the backend.

AppRule already has a waitFor of its own. Its doc comments suggest that one does not keep the clock running the way waitUntil does, which is probably why each class wrote a local variant instead of using it. I want to move that variant into AppRule as waitShown(text), with the body unchanged: waitUntil plus the substring node check. A separate name keeps it apart from the rule's waitFor, so existing callers of that one are not affected. I also want typeInto(value, field = 0), since the code, PIN and member-id fields have no label to match on.

The other option that suggests itself is making the rule's waitFor advance the clock too. I'd rather not. Tests that depend on its current timing could change behaviour quietly. A second, clearly named function with a doc comment pointing back to waitFor and waitUntil is the smaller risk.

typeInto does one thing the old memberId did not. It first waits, through compose.waitUntil with a 30_000 limit, until some node with hasSetTextAction exists, and only then replaces the text in the node at index field. The old helper indexed [0] straight away, so it could fail if the field had not been composed yet. For BonusTransferTest that makes the call more tolerant, not less. The member-id field still has to be the first editable node, which matches what memberId assumed. The points helper keeps using onLast(), so the field order on screen matters exactly as it does today. Callers now pass strings. Long ids turn into BackendServer.SECOND_MEMBER_ID.toString() and the like, and the literal 1234567L becomes "1234567".

After the change, the onAllNodesWithText import is no longer used in each test class and comes out. AppRule keeps its onAllNodesWithText import because waitShown needs it. In this same pass I also plan to add inputBelow, scrollAndClick, waitForBlock and clickTopBarAction to AppRule for screens that other tests drive. That adds SemanticsMatcher to AppRule's imports and drops onNodeWithText from them. Other test classes may still have their own copies of these helpers, so I need to search for them and switch them over as well.

No new test is needed, because this is a test refactor. The existing scenarios pin it down. transferBonusesToAMember must still see "Иванова М.", then the completed message, then end with balances of 74.5 and the recipient's balance plus 50. refusedRecipientsAndSums must still show the not-found and blocked errors, the maximum and minimum point messages, the currency-zone refusal, and keep the balance at 124.5. If these pass unchanged, the shared helpers behave like the old local ones.